The all-reviews presenter does not line up with the all-reviews view contract or with the current `Result` and `ProductRatingItem` APIs. It still calls view methods and types under names the screen no longer offers.

It also starts loading reviews before the list rows exist. When the reviews service answers straight away, the first page's "rows inserted" update reaches the screen before the header, sort selector and loading row are in place.

Opening a product's reviews should show the header, the selector and then the reviews. Sorting, paging and writing a review should all keep working against the real service.

Today `attach` stores the view, bails out if there is no header data, and then calls `fetchReviews` first. Only after that does it record `headerData` and `sortOrder`, build the item list (header, sort order, `LoadingItem.LOADING`) and hand it to the view. That order assumes the repository's callback always arrives later. If `fetchReviewPage` calls back before returning, `onReviewsLoaded` edits `items` and reports an insertion to a view that has not yet received its rows. There is a second problem: `headerData` is still null at that point, because it is assigned after the fetch call. So I move the fetch to just after the view receives the rows, and leave a comment saying why the order matters. Analytics `setScreen` stays last.

The rest is making the presenter speak the view's vocabulary. Each old call maps to one new name:
- the initial `setContent` becomes `setupAdapter`
- `showItems` becomes `showReviews` in `onNoReviews`
- `notifyItemsAppended` becomes `showReviewsInserted` after a page lands
- `notifyItemsChanged` becomes `showReviewsRemoved` when a re-sort trims rows after the header and selector
- `setVisibleCount` becomes `addScrollListener`
- `hideLoadingFooter` becomes `removeScrollListener`
- `showRating` becomes `openWriteReview`

The arguments don't change, only the names. Several of the interface's parameter names (`headerPosition`, `position`) don't obviously match what is passed, which is the items, a start position and a count. That is unclear, but the view's documentation describes a position and count, and the presenter already passes them in that order. I keep the semantics and don't rename anything on the view side.

The result type's success case is now `Result.Success`, not `Success2`. This shows up in the pagination callback and in `fetchReviews` itself. The feedback handler and the new test already match on `Result.Success`, so the presenter has to as well or it won't compile. The same applies to building the rating item: it goes through `ProductRatingItem.create` directly instead of a `FACTORY` object. I should probably grep for any other `Success2` or `FACTORY` users among the files I'm not touching here.

Some edge cases to keep straight. With a synchronous service, the callback in `fetchReviews` clears `isLoading` only after `onReviewsLoaded` or `onNoReviews` has run. Nothing should now observe a half-built list. `updateLoadingFooter` only adds the scroll listener on the first page when `totalResults` exceeds `pageSize`. It removes the listener on a later page shorter than `pageSize`. A product with three reviews therefore never asks the view to scroll-load. The insertion count includes the re-added loading row when one is appended; the code's comment gives 20 + 1 = 21 for a full page.

On re-sort, `changeSort` reports the dropped rows as a removal first and then refetches. The reload's error message is passed on for analytics.

The new test drives the presenter against the application's reviews service with a recording view. For three reviews sorted highest-rated, it should pin down:
- `setupAdapter` receiving exactly header, sort order and the loading row
- the last call being an insertion of 3 rows at position 2
- ratings 5, 4, 2 following the header and selector
- one `SeeAllReviewsAnalyticsState` screen event
- no scroll-listener call

After switching to lowest-rated, the test should see a removal then an insertion at 2 with count 3, ratings 2, 4, 5, and a `SortByLowestRatedClickAction` recorded. The order of "setup then inserted" is the part the old fetch order would break, so that assertion carries the weight of the reordering.